The comment-list screens and the HTTP/DAO helpers currently write their callbacks as Java 8 lambdas. These are the page and reply listeners, the comment finder, the delete-dialog click, the executor thread factory and the main-thread posts. The project needs to build with a toolchain or source level that lacks lambda support. The behaviour of every callback has to stay exactly as it is now.

In this fragment, pageListener and replyListener are lambdas assigned to Jq_HttpLinstener. The page listener clears the loading flag and bails out through failed(bean). It then casts to Bean_List.PageList, records page and pageTotal, resets the adapter with head() when on page 1, and appends each row through toComment. Rows that are Bean_Comment.CommentRep go in with 7 and the rest with 6, and then it calls notifyDataSetChanged(). The reply listener forwards the BaseReplayResopnseBean data to onReply. Because the target here does not support lambdas, I am rewriting each one as an anonymous class that overrides onResult(Base_Bean). Adding a desugaring step would be the other route, but it touches the build and I'd rather keep the sources plain Java 7.

The bodies move over unchanged. Inside an anonymous class, the bare field names, `loading`, `page`, `pageTotal` and `adapter`, and the calls `failed`, `head`, `toComment`, `notifyDataSetChanged` and `onReply` still resolve to the enclosing fragment, because the interface doesn't declare them. Base_Bean needs to be importable here, which it probably already is. The same conversion has to happen in the subclasses' finder and commentListener. It also covers the delete dialog, which uses DialogManager.OnClickListenerContent, and the ThreadFactory and Runnables in Jq_HttpClient and BazaarBaseDao, where the captured locals are already final. A check that the code compiles at the lower source level, plus a pagination smoke test that page 1 resets with the head item, covers it.